When the retrying open helper gives up on a database and deletes it before opening again, only the main file is removed. Leftover journal and write-ahead-log files can stay behind and disturb the fresh database. The whole database, companions included, should be cleared.

Today the recovery branch calls delete() on a plain File: either this.databaseFile, or a File built from currentDatabaseName when no file is set. That removes only the main database file. Any -journal, -wal or -shm files stay on disk. A stale WAL or shared-memory file next to a newly created database can probably make the next open fail again, or pull in old pages. That defeats the point of discarding the data. SQLiteDatabase.deleteDatabase(File) removes the main file and its companion files in one call. I prefer it to listing suffixes by hand, because that would copy the framework's naming rules. Its boolean result is ignored, just as delete()'s was. The surrounding catch still swallows failures, and the open that follows still runs.

The same plain delete exists in the other RetryingOpenHelper variant, which builds its File from delegate.getDatabaseName(). It needs the same change, plus the SQLiteDatabase import in both places. The argument passed is never null: either databaseFile is non-null, or a File is constructed. A test should open a database in WAL mode so the companion files exist, then drive the helper into its delete-and-reopen path. It should assert that the -wal and -shm files are gone and that the reopened database is empty and usable.